The banner model's click callback uses a type with an unclear name, `dt.a_2`, while Kotlin lambdas are `Function0`. Click callbacks across the Epoxy models should use the standard no-argument function type, so that a plain lambda can be passed and the API reads clearly.

FirsterBannerBaseModel keeps a protected onClick field typed as `a_2`. onBannerClicked reads that field each time the banner is tapped. If it is non-null it calls invoke(); if it is null the tap does nothing. Nothing else about the banner depends on the type, because the image is always the same drawable. I am retyping the field and the local in onBannerClicked as `kotlin.jvm.functions.Function0`. I am not adding a project-specific callback interface. Function0 is what Kotlin lambdas already compile to, and the sibling models (ActionButtonEpoxyModel, BaseVideoModel, AbstractClickableModel, AbstractPrivilegeLabelModel) are moving to it too, so all the models stay consistent.

The subclass FirsterBannerEpoxyModel writes this field through its onClick(...) setter, so that setter's parameter has to change in the same step or it won't compile. Any caller that builds an `a_2` probably needs a look as well. The null path must stay a no-op. A test should check three things: a Function0 set through the setter runs exactly once per tap, a null callback does nothing, and setting a callback after binding still takes effect because the field is read at tap time.